The account settings view model exposes its state through Java-style getter and setter functions (getEditedForm/setEditedForm, getFormOptions, getUserResult, getCurrentClient, getSaveResult). From Kotlin this reads awkwardly and differs from the rest of the codebase, which is moving to property syntax. Callers such as the fragment and the account settings test should read and write these values as plain Kotlin properties, with no change in behaviour.

Today the view model keeps editedForm private behind a trivial getter and setter, and wraps formValidator.errors, userController.logoutState, clientLiveData.value?.body and saveResultEvent in get-functions. Nothing in them does any work. They only forward. I can make editedForm a public var and turn the others into read-only properties with custom getters: formOptions, userResult, currentClient and saveResult. The custom getter matters for currentClient because it has to read clientLiveData's current value on every access, not capture it once at construction. A getter on the others also keeps the delegation lazy, so moving them into the class body does not depend on when the controllers are initialised. Inside the class, init and saveProfile then use formOptions and currentClient directly.

Callers must be updated with the rename. The test should switch to viewModel.saveResult, currentClient and formOptions. The fragment, which is being reworked in parallel, probably needs the same, and so does any other user of these getters. That still needs a search through the project. Behaviour should stay identical, so the existing test flow is enough to confirm it: refresh succeeds, a blank firstname leaves SelectionNone as the first form option, and a valid save updates the client.